The service list form keeps its group selector in a field and constructor parameter called sectionIndex, but the value is never a position. It is passed straight to cachedServiceGroups.getGroup and groups.getGroup as a group identifier, with -1 as the special "my services" view. Because of the name, readers and callers assume it is a zero-based position and may pass the wrong thing. Naming and comments should say plainly that the form takes a group id, with -1 meaning every group's active and preprocessing services. Behaviour must stay exactly as it is.

Today ServiceListForm stores its constructor argument as sectionIndex and uses it in two ways. It is compared with -1 to choose the "my services" title and the all-groups listing. Otherwise it is handed to getGroup, first on application.cachedServiceGroups to build the title, then on groups to find the group whose services are listed. The -1 branch walks groups.groupsById. That points to groups being keyed by id, so the value passed in is an id, not an index into some list. The name sectionIndex and the comments ("An index with no matching group…", "when the index names an existing group") say the opposite. That misleads anyone reading or calling the form.

I will rename the field and the constructor parameter to groupId, and reword the class javadoc and inline comments to speak of an id. The alternative is to keep the name and change what callers pass, turning a real index into an id inside the form. That would change behaviour and needs a group ordering I have no reason to add. The rename touches only what the code already means. The field is private, so its new name does not leak outside the form. Callers pass the value by position, and a parameter rename does not break them. Still, the places that construct ServiceListForm need a look to confirm they pass group ids and not list positions.

The edge cases do not change. For -1, each group header is created only when its first shown service appears. For an id with no matching group, the title is empty and the board stays empty. A test should pin both of these, plus the normal case where a real group id lists that group's services under that group's name.